The callback that handles the background crop result in DetailActivity is named ResultDispatcher. That name suggests a general router for many kinds of activity results, but it only handles the crop result. It should carry a name that says what it does, so readers aren't misled.

DetailActivity registers pickerLauncher with a CropImageContract and passes new ResultDispatcher(18, this) as the callback. The class's own doc comment says kind 18 is the only kind and that a cropped image becomes the quote background. It implements ActivityResultCallback<CropImageView.CropResult>, so it cannot dispatch any other result type anyway. The "dispatcher" name promises routing that doesn't exist. I'm renaming the class to CropResultCallback and keeping the behaviour as it is.

I'm leaving the constructor signature alone, the int kind plus the DetailActivity, so the only edits in this file are the import from app.torvevio.core and the construction site. I also keep the kind field even though it only ever holds 18. Dropping it would be a separate cleanup. Other references to ResultDispatcher elsewhere in the project still need a search and update so the build compiles. A build plus a manual crop that sets the quote background is enough to confirm the rename.